Right-clicking a pedal e-bike that is already upgraded with a conversion kit still uses up a kit from the player's inventory, even though nothing changes. Players lose kits for nothing. A kit should be consumed only when the bike is not yet upgraded.

In BikeBatteryRightclickedTestProcedure, whenever the held item is the CONVERSION_KIT and the source is a Player, one matching item is cleared from the inventory. The upgrade state is never checked, so a bike whose DATA_upgradeState is already nonzero still eats a kit. The fix is to also require that, if the target is a PedalEBikeEntity, its DATA_upgradeState is 0 before removing the item. If the target is not a PedalEBikeEntity, the state counts as 0, so removal happens as before. I am putting the guard on the removal itself rather than wrapping the whole branch. The rest of that branch, including the state change, probably already handles the upgraded case correctly, but I still need to check that.

The existing EBikeTest loop over states 1 and 2 asserts that the used kit stack ends up empty. That encodes the bug, so it now has to assert that a count of 1 remains, the same as the wheel check. The test should keep confirming that the state is unchanged and that DATA_Power stays 0 after both uses.